This playlist manager no longer matches the shared loader, expander and AudioService API that the other playlist managers now use, so it has to be brought in line. As written, it also checks a "finished" state after loading where a "failed" state belongs, which probably stops a successfully loaded playlist from ever being read. The expanded playlist should also carry the base playlist's metadata. Afterwards, loading, staleness checks, cancellation and expansion should behave like the other managers: a fresh file is read and handed to AudioService, a failed or cancelled load is not.

Right now the load path calls this.loader.load, then skips reading if the loader is cancelled or isFinished(). Since finishing is what a successful load ends in, that condition probably sends every good load down the "nothing to read" branch. The intended test is cancelled or failed, which is how the sibling managers phrase it through isFailed(). The rest of the manager uses names the loader no longer offers: lastModified for the file time, read() for the playlist, isActive() for a running loader, and PlaylistLoader.State for the cancel value. The AudioService hooks, setPlaylist and updatePlaylist, have also become onPlaylistLoaded and onPlaylistExpanded in the other managers.

I am keeping the age logic exactly as it is and only reading the time from loader.timestamp. A maxAgeMillis of zero or less skips the check. A negative age, meaning a file dated in the future, is stale, and so is an age above maxAgeMillis. The ordering comment stays true: AudioService.onPlaylistLoaded receives the playlist before PLAYLIST_LOADED is broadcast. I could add compatibility shims on the loader instead of renaming call sites, but every sibling manager moves to the new names, so I follow the same path.

In onDestroy the guard stays the same. If the status is SAVING, the loader is left alone. Otherwise a loader that isRunning() or isPending() gets LoaderState.CANCELLED, and in either case a running or pending expander is cancelled. The ACTION_CANCEL handler gets the same enum rename. For expansion, the expander's fields are now path, description, imageUrl and author, not folder, owner, category and sortOrder. So I set path from original.folder and copy description, imageUrl and author straight across. After that, AudioService.onPlaylistExpanded(original) is told about the base playlist, as before. I still need to check that Playlist actually exposes description, imageUrl and author with these names, and that nothing else in this class touches the old loader or expander members.

A test should check these cases. A file inside the age limit yields FRESH and reaches onPlaylistLoaded before the broadcast. Files older than the limit, or dated in the future, yield STALE. A max age of zero loads a file of any age. A failed or cancelled load reads nothing. onDestroy marks a pending or running loader CANCELLED unless the status is SAVING. An expanded playlist carries the base playlist's description, imageUrl and author.